The screenshot capture path hands the grabbed frame from the GL thread back to the waiting thread through `kotlin.jvm.internal.Ref.ObjectRef`. That is a compiler-internal Kotlin class and not meant for application code. The handoff should use a standard, public cross-thread holder, and capture behaviour should stay exactly the same.

Right now PlayerState pauses, seeks to `spec.frame` and creates a `Ref.ObjectRef<ByteArray?>` plus a `CountDownLatch(1)`. It wraps both in `FrameCaptureCallback` and sets that as `captureRequest`. It then waits up to 1500 ms and reads `ref.element`. If that is null it falls back to `retrieverFrame`. The callback writes `result.element` and then counts down. The countdown/await pair already gives happens-before, so visibility is not the issue. The problem is leaning on `kotlin.jvm.internal`, which is an implementation detail and could change or be flagged. `AtomicReference` is the obvious public replacement. It also makes cross-thread intent explicit and stays correct if the latch times out while a late write races with the read.

Both PlayerState and FrameCaptureCallback need their import and type changed, with `.element` swapped for `get()`/`set()`. Any other user of `FrameCaptureCallback` or `captureRequest` probably needs a check. A test should pin down that invoking the callback with bytes makes them readable after `await`. It should also show that a null result, or a timeout, still leads to the retriever fallback.